The module UI tests compose the module list and its record detail through a hand-built test host. That host no longer matches how the app now reaches these screens: the module lists are entries in the shell's navigation drawer. The Forms test should open "Forms" the way a user does, through the signed-in shell and its drawer, and it should still reach and act on the form's submissions.

Right now LegacyFormsTest composes ModuleHost(api, "Forms") directly. The helpers are moving to openModule, which composes CrmShell for the plain account, opens the drawer and taps the entry, so this test should call that instead. Inside the shell there is probably more than one scrollable node: the shell's own scaffold or drawer content may expose a scroll action next to the record detail's list. The existing onAllNodes(hasScrollAction())[0] picks whichever comes first, and under the shell that may not be the detail list. Scrolling to index 2 there would leave "Retry notification" off-screen.

I could change the index, but index order depends on tree layout and would break again quietly. Instead I match the scrollable node that has a descendant with the text "Form actions and submissions", which ties the scroll to the detail list itself. That needs the hasAnyDescendant import. If several scrollable ancestors contain that text, onNode fails loudly, which is better than a silent wrong pick. The test should still prove that opening "Contact us", scrolling, and retrying the failed notification works end to end.